The sales screen's database work (saving the comanda's temporary items, deleting one item, loading the item list and discarding all temporary items) lives in large inline coroutine blocks. Connections are never closed. A failed save has no rollback. Losing the connection during a save leaves the spinner running with the user stuck. Flags are reset from the background thread. None of it can be tested. I want each operation isolated and testable, with connections released on every path. A dropped connection or database error should always end in a clear dialog that says what happens next.

Right now `VendasActivity` opens an Advantage connection inside each of `salvarProdutos`, `excluirItem`, `getProdutos` and `excluirTemporarios`. It prepares a statement from `Constants` and maps the outcome to `Mensagens.alertDialog` calls, all inside one `CoroutineScope(Dispatchers.IO).launch`. The connection is a local that is never closed. Saving is a single UPDATE that stamps the user, date and time and flips status. Deleting is a soft delete that sets "D". `getProdutos` resets `statusMesa` and clears `listProdutosVendidos` on the IO thread. When `salvarProdutos` finds no connection, its dialog leaves `pBarVendas` visible and the user stays on the screen. Everything is tangled with the activity, so there is no seam where a test can drive one branch and check the dialog that results.

Some of this already lives outside the class. `salvarProdutosBody` takes a `Ref.ObjectRef<Connection?>`. It runs the save with `COMMIT WORK`, closes the connection on success and on `ADSException`, and shows "Sem conexão com servidor." when there is no connection. There is also an extension `excluirItem(connection, codigoProduto)` that closes the connection before reporting an `ADSException`. So I am mainly wiring the activity to those bodies and dropping the inline copies.

That means each launch body becomes a single call: `salvarProdutosBody(Ref.ObjectRef())`, `excluirItem(Ref.ObjectRef(), codigoProduto)`, `excluirTemporarios(Ref.ObjectRef())`, plus a loader for the list. The shared reference holds whatever connection the coroutine opens, so cleanup can reach it. `ComandasActivity.abrirVenda` moves to that pattern too. I also split the result handling for deleting one item into small top-level functions: no connection, result count, and database error. A test can call each of them directly. The alternative is to keep the logic in the activity and mock JDBC, but that is much heavier and still would not reach the UI branches cleanly. The dialog texts and follow-ups stay as they are. A zero count shows "Erro ao excluir, produto não encontrado" and reloads. A non-zero count shows "Produto excluido com sucesso" and reloads. No connection or an `ADSException` closes the screen.

`statusMesa = false` moves to the main thread next to `isTemp = false` in `getProdutos`, before the launch, so those flags are no longer written from IO. The KDoc changes too. Saving no longer mentions stamping date and time, and deletion is described as deleting, not as setting "D". I still need to confirm that the SQL in the extracted bodies actually matches that description.

The confirmation for deleting one item switches to named arguments on `Mensagens.alertConfirmacao` (`titulo`, `mensagem`, `icone`, `funPositive`, `funNegative`). Small action objects replace the inline lambdas, matching what `ComandasActivity` now passes. The unused imports go: `AcessoBanco`, `Constants`, `ADSException`, `Connection`, `PreparedStatement`, `SimpleDateFormat`, `Date` and `withContext`. `kotlin.jvm.internal.Ref` is added. Those action classes, and the extracted list loader and bulk-delete bodies, have to exist with these signatures. The edge cases I still need to check there: an empty comanda (the old loader never hid the spinner in that case), NULL columns, a zero quantity in the unit-price division, and whether the bulk delete really limits itself to the current user's items.

For tests, the Robolectric helpers `ultimoDialogo`, `mensagem` and `pressionar` let me call each result function with a `VendasActivity` and assert three things. The first is the exact message. The second is that `pBarVendas` is GONE after a result. The third is what pressing the neutral "Ok" does: it either finishes the activity (no connection, `ADSException`) or triggers a reload (zero or non-zero count). For the save path, the no-connection dialog and its follow-up action are the key things to pin down.